Code that needs an application-wide context reaches it through several different fields on AppState, `appContext` in some places and `context` in others. That is inconsistent and hard to follow. Every caller should use one field, `AppState.application`, so there is a single place to reason about initialization.

In ShowConfigLoader.isPrepareKeyShown, the cache is filled lazily when showCacheByKey is empty. It obtains PrefsStore through AppState.appContext to read the "map_cache_prepare" + userId JSON. When that JSON fails to parse, it gets PrefsStore through AppState.appContext again to clear the stored value. Other classes go through AppState.context instead, for the camera preference, toasts, resources and the date format initializer. Having two names for the same process-wide context invites confusion over which one is set, and when.

I'm moving both PrefsStore lookups in this method to AppState.application. The preference keys, the JSON handling and the reset-on-error path stay exactly as they are. The other callers get the same treatment, including the DateFormats comment that describes class-init ordering. I'll still check whether any remaining references to appContext or context exist before deciding whether those fields can go. A test should confirm that the cached bottom_beauty flag still loads and that a malformed JSON value is still cleared.